The decompressor setup in CParsedObj takes a boolean whose name says "true means ZLIB headers are used", but passing true actually gives a raw-deflate decompressor with no ZLIB header. Anyone reading or calling it gets the meaning backwards. The name should say what true really does.

InitDecompressor ends any old decompressor when bReset is set, and builds a new Inflater when there is none or a reset is asked for. The boolean goes straight into the Inflater constructor. That argument is Inflater's nowrap flag: true means raw deflate data with no ZLIB header or checksum. Calling the parameter bUseZLIBHeaders says the opposite. I am renaming it to bNoZLIBHeader so it matches Inflater's meaning, and leaving the logic alone. I prefer this to flipping the value inside the method, because flipping would silently change what every existing caller gets.

The reset and reuse rules stay the same. The rename changes no behaviour, so there is nothing new for a test to check beyond what already runs. I still need to look at each caller of InitDecompressor and confirm that the value it passes was meant as "no header". If a caller's intent was really "use headers", its argument should change too.